The branch for kind 25 in LocationHelper needs material3's AnchoredDraggableState drag adapter, the block it runs and its DragScope. The shared adapter class offers none of these, so those callers have nothing to bind to. I want them to resolve, and any call that reaches one to fail loudly with a clear message rather than act silently.

The adapter class collects small static bridges into library code. It ends with downloadStarted, which returns SafeAreaCalculating.INSTANCE. It has no bridge for material3's AnchoredDraggableState drag path, which LocationHelper's kind 25 relies on. AnchoredDraggableState is internal to material3 (androidx.compose.material3.internal). Rebuilding its drag loop here would tie us to unstable internals, and this path is probably never taken at run time. So I add three entry points that each throw unreachable with a message naming the piece: the drag call taking the state, a MutatePriority, the block and a continuation; the block itself; and a DragScope for a given kind and state. The block, owner and scope stay typed as Object, and the continuation as Function2, because their exact shapes are unclear. That needs imports for MutatePriority, DragScope and AnchoredDraggableState.

Alongside this, the suspend step behind kind 25 needs its own small interface, v0, with a method d taking a scope and a continuation. Its naming is unclear, but the callers expect that shape. I still need to check that each kind 25 caller passes arguments that match these signatures. A test should confirm that each of the three methods throws and that its message names AnchoredDraggableState, so an unexpected call can be traced.